Several fragments in this code base still use generic local and parameter names such as view2, hashMap, i and publishLikeFragment, which make the view-lookup, cache-clearing and list-setup code harder to read than it needs to be. In the publish/like fragment I'd like those generic names replaced with ones that say what the value is, such as the root view, the cache, the item spacing and the fragment. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the message, log and activity fragments, so the fragments read consistently.

In PublishLikeFragment, _$_findCachedViewById looks up the id in _$_findViewCache. On a miss it calls getView() into a local named view2 and returns null if that is null. Otherwise it calls findViewById and caches the result. _$_clearFindViewByIdCache reads the map reference into a local hashMap and clears the map if it is non-null. The grid setup computes 1dp in pixels into an int named i and passes it to GridSpacingDecoration. The two static helpers, getPublishLikeAdapter and refreshPublishLike, take a parameter called publishLikeFragment. None of these names tells the reader what the value is. The i in the decoration block also reads like a loop index or a view id, because the lookup method just above uses i for the id.

The plan is a pure local rename: view2 becomes root, hashMap becomes cache, i in the decoration block becomes spacing, and the helper parameter becomes fragment. I keep the parameter i of the lookup method, since it is the id throughout. I also keep the field names _$_findViewCache and publishLikeAdapter. Renaming fields would reach callers and the static accessor, which is a larger change than I want here. The sibling fragments use root and cache for the same patterns, so matching them keeps the family consistent. The local publishLikeAdapter2 in the accessor is awkward but is left alone.

These are all locals or parameters of static methods, so nothing outside the file depends on them. Java does not expose parameter names at call sites, which means callers of the two static helpers need no change. I still need to check that no new name shadows a field or another local in the same scope. For example, spacing must not collide with anything in that method, and root must not collide with anything in the lookup method. The null-root early return, the caching of the found view, and the rounding expression density * 1.0f + 0.5f all stay exactly as they are.

Because behaviour is meant to be identical, a test only needs to confirm the existing contract. It should check that the lookup returns null with no root view and nothing is cached. It should check that a found view is cached and returned on the second call. It should check that clearing empties the cache. Finally, it should check that the decoration is added only when the RecyclerView has no item decorations yet.